In HelloController, the list holding the user's entered candies is named `li`. The name says nothing about what it holds, which makes the add and solve handlers harder to read. Give the field a descriptive name and keep the behaviour exactly the same.

The controller keeps every candy the user enters in a private field `li`. The add handler appends to it after splitting the "name-price" input. The solve handler loops over it to reset each candy's `amount` to 0, then passes it to the `Solution` constructor. `li` is a vague abbreviation. A reader has to trace those uses to learn that it is the list of entered `Candy` objects, so I am renaming it to `candies`.

The field is private, so the only references should be inside this class. They are the declaration, the `add` call, the index loop with its `size` and `get`, and the `new Solution(...)` argument. I will update all of them together so that nothing still points at the old name.

I am leaving the logic alone. That covers the loop style, the parsing and the `res` handling, so the change stays a pure rename. The key check is that the project still compiles and that adding and solving behave as before.